When I cancel a booking from the tracking screen and the server is slow or failing, the app gives up on its own after a fixed wait. It dismisses the waiting screen and reports a UI timeout, even though the cancellation may still be in progress. The wanted behaviour is that the waiting screen ends only when the server answers, with either a cancellation response or a cancellation failure. The client should not abandon the request on a timer, so the screen never suggests an outcome the server has not given.

Today the Handler in TrackingMapViewFragment handles two messages. One is GET_CAR_DETAILS_REQUEST, which reads "BookingId" from a Bundle and calls ServiceAPI.sendGetCarDetails. The other is CANCEL_BOOKING_REQUEST_TIMEOUT, which calls ServiceAPI.sendBookingCancellationRequestUITimeout(mBookingId) and dismisses the progress waiting screen. Both handleBookingCancellation and handleBookingCancellationFailure remove that pending timeout before they dismiss the screen. So the cancel flow has a race between the server's answer and a local give-up. The give-up hides the dimmer while the booking's real state is still unknown.

I want the server's events to be the only thing that ends the wait. I'll drop the timeout branch from the handler and drop the removeMessages calls from both subscribers. Both subscribers still dismiss the waiting screen, and the failure path still shows showBookingCancellationFailure. I'll also rewrite the handler's Javadoc to say that only GET_CAR_DETAILS_REQUEST is acted on. The place that posts CANCEL_BOOKING_REQUEST_TIMEOUT when the cancel button is pressed still needs a look. If it keeps posting, the message would be ignored but would still be queued for nothing. The constant and sendBookingCancellationRequestUITimeout may end up with no other callers, and that needs checking too. A shorter or configurable timeout would keep the same problem, so I'm not going that way.

In TrackingJobTest, the scenario that sets an outage on "AppCancelBooking" expects the dimmer to vanish after idling the main looper past 30 seconds. That scenario pins the behaviour I'm removing, so it goes. So do the imports it alone used: Looper, Duration, assertEquals and shadowOf. I'll update the class comment to match. The test should still show that cancelling from the tracking screen cancels the booking and closes the screen.